The first-screen view model no longer compiles against the current network client and preference helper. It uses a service property and a setter call that no longer exist, and it calls the request helper without the owning view model. Callers such as the avatar screen need the data, permission and avatar lists as mutable lists for their adapters. Login and the list screens should work again with behaviour unchanged.

FirstViewModel builds three shared lists: dataList, permissionList and headList. Each builder clears its list, refills it and returns it typed as a read-only List. JAvatarActivity now gets the avatars by calling getHeadList() rather than reading the field, and it hands the result to JHeadAdapter. Its headList is probably a MutableList, so the return type has to be MutableList. I'm changing getData and getPsList the same way for consistency, and MainViewModel.getAdviceList gets the same change. The object returned is still the shared list. A caller that edits it, or keeps a reference across calls, still sees it cleared and refilled, and types other than 1 or 2 still give an empty list.

The login call reads RetrofitClient.serviceApi, which doesn't fit the RetrofitClient object that exposes getServiceApi(). It also calls ShareHelper.setLogin(false), but ShareHelper is now written through properties, as SocketReceiver does with jewel. rxHttpSubscribe now takes the view model as its first argument, probably to tie the subscription to it, so I'm passing this here and in MainViewModel's calls. Both login branches still post to loginData, and on failure the stored login flag is cleared first. A test should check that a failed login sets ShareHelper.login to false and posts an error LoginBean, and that a second getHeadList() call changes the list returned by the first.